Lists that use our full-height linear layout manager inside scrolling screens, such as the vendor detail comment preview, don't lay out their rows. Measuring fails with an IndexOutOfBoundsException before the adapter's items are known. These lists need to measure and show all their items.

The constructor of FullyLinearLayoutManager calls setAutoMeasureEnabled(false), and the class overrides onMeasure to measure each child with measureChild and size the list to its content. LinearLayoutManager still reports true from isAutoMeasureEnabled whatever that setter was given. RecyclerView's measuring path then calls our onMeasure before it has counted the adapter's items, so every measureChild throws IndexOutOfBoundsException. The override never does its job.

Calling the setter in another place would not help, because the answer comes from the getter. So I'm overriding isAutoMeasureEnabled to return false, and RecyclerView then hands measuring to onMeasure the way the class intends. The setter call in the constructor can probably stay. A test should put this manager inside a scroll parent with several items and check that measuring raises no exception and the height covers every row. An empty adapter should also be tried, since the per-item loop then has nothing to do.